DeviceIdService builds its SDK component by calling the factory directly, while the rest of the SDK is moving to one shared way of creating components. The service should build its dependencies the same way as the others. Its error reports should clearly carry the app's own package name.

Right now DeviceIdService lazily reads baseContext.packageName into basePackageName. When requestDeviceId throws, it passes that value as the third argument of listener?.onError(401, e.message, …). On the calling side, the new DeviceIdServiceHelperImpl logs this argument as "DeviceIdService of $details refused", so it stands for the package of the app whose service answered. The name "base" reads as if it meant the SDK's base package or something tied to the base context, so I rename it to ownPackageName. The value does not change: it is still baseContext.packageName.

injectDependencies calls SdkComponent.factory.create(this).inject(this). The worker side now goes through WorkerComponent.createComponent(apiKey), so I switch the service to SdkComponent.createComponent(this) for one entry point. I still need to check whether that function caches the component, and whether holding a Service context there is acceptable. A test should confirm that onError receives the service's own package name and that injection still fills the DAO fields.